TopSearchContent still refers to Compose types under placeholder names. It uses Modifier3 instead of androidx.compose.ui.Modifier and ComposeUi instead of androidx.compose.ui.node.ComposeUiNode. Snapshot is also used without an import for androidx.compose.runtime.snapshots.Snapshot. Other UI files are being moved onto the real Compose type names in the same effort. This class should be brought in line so it names the framework types directly and reads like ordinary Compose code. The composition steps it performs and the column it builds must stay exactly the same.

TopSearchContent is a Function3 whose invoke checks composer.shouldExecute on the changed bits and then builds a column. The column has a title button for the top_search_term string, then a spaced list of search terms sized to full width and 96 high. Along the way it takes the Modifier3.Companion instance and runs it through ListModifiers.applyTo with the listener. It materializes that modifier, fetches the node companion from ComposeUi.root, and sets the modifier on the node via ComposeUi.Companion.SetModifier. The fieldModifier built from Density2.fillMaxWidth and height is also typed as Modifier3. Snapshot appears as the type of the composition-local map, but nothing imports it.

The problem is only naming. Modifier3 and ComposeUi stand where androidx.compose.ui.Modifier and androidx.compose.ui.node.ComposeUiNode belong, and Snapshot has no import. Other files in this effort get the same treatment, such as LoginChangeModeKt, TVDetailLanguageScreenKt and KeyboardKeys. There, Modifier3, ComposerImpl2, MeasurePolicy2 and RestartScope become Modifier, ComposerImpl, MeasurePolicy and ScopeUpdateScope. I want this file to match them.

I'll add imports for Snapshot, Modifier and ComposeUiNode and retype each local: companion, listModifier, materialized, fieldModifier and ui. I'll also point the ComposeUiNode.root and ComposeUiNode.Companion.SetModifier references at the new type. I considered keeping aliases or wrapper types so the old names still compile. I'm rejecting that because it would leave two names for one concept, and the sibling files clearly drop the old names rather than bridge them. No call order, argument or constant changes. The Button call, the BorderStyle.Spaced spacing of 12, the padding values and the dirty-bit checks all stay as they are.

Some things still need checking elsewhere. ListModifiers.applyTo, ModifierHelper.materialize, Density2.height and fillMaxWidth must accept and return Modifier. PolicyUpdater.setPolicyAndLocals and KeyEmitter.setKeyHash must take a ComposeUiNode.Companion. ComposeUiNode has to expose root and a Companion with SetModifier under those exact names. That matters because LoginChangeModeKt spells its equivalents COMPANION and setModifier, so the member spelling probably needs a look. Any stray Modifier3 use elsewhere in this class should go too. A good check is that the class compiles against the real Compose types. A composition test of the top search column should then render the same title and term list, with the same modifier attached to the emitted node.